The payment plan details mapper still returns the old PaymentPlanDetailsModel. The detail fragment and the plan activity now work with InvoiceDetail2. The mapper should produce the type those screens consume, so the mapped details reach them without conversion and the module compiles consistently.

Today mapDetails in PaymentPlanDetailsModelMapper takes an InvoiceDocument and returns null for a null document. Otherwise it builds a PaymentPlanDetailsModel, sets its reference from the document number and fills a header with InvoiceAmounts built from the document's history. The consumers have moved on. PaymentPlanDetailFragment is now a BootstrapDataFragment of InvoiceDetail2 and its showData takes InvoiceDetail2. The activity's update intent also carries InvoiceDetail2. A mapper still returning the old model leaves a type mismatch at whatever presenter bridges the two.

I am changing only the declared return type and the constructed instance to InvoiceDetail2. That is simpler than adding an adapter that converts the old model. The setters keep the same names, setReference and setHeader, which InvoiceDetail2 probably also exposes, but I still need to confirm that. The null-document guard stays. The documented requirement that history, approval, audit, the audit's bank and status are non-null stays too, and this change does not address it. Callers of mapDetails, probably the detail presenter, need a look. A test should check that a null document maps to null and that reference and header amounts land in an InvoiceDetail2.